The composed content lambdas in ComposeContentLambda2 cast their captured values to types that no longer match what the screens actually hand them. A grade card's detail lines, the load result and action branch, the semester picker's three states, the profile photo state and the nav host's renderer all go through these casts, so those branches fail to build or fail at the first cast when composed. Each branch needs to accept exactly the types its callers now supply, so that grade details, the profile photo, the picker and navigation render again with no change in behaviour.

The combine dispatch in ComposeContentLambda2 unpacks captured1 to captured3 by casting each one to a fixed type. Several of those types have drifted from what is now passed in. CourseRecord declares details as a List of ObjectPair, yet the grade card loop still walks it as ValuePair. The nav host branch treats captured2 as a ContentRenderer, but the renderer a host shows for its navigator's route is now the NavContent interface. The picker branch and the profile branch expect StateHolder and MutableStateHolder, while the state objects in use are ReadableValue and MutableValue. Case 4 and the photo lookup expect LoadResult where the loaded result type is now StateHolder3.

The fix is to retype the local variables and casts only. I could try to keep the old names alive as adapters or wrap values at the call sites, but that adds conversions on every recomposition for no gain. The bodies only read first and second from a pair, getValue from a state and data from a result, so swapping the declared types should leave them untouched. I still need to confirm that ReadableValue exposes getValue and that StateHolder3 carries a data field, since both are read right after the cast. The comment above the photo lookup still says photoState holds a LoadResult; it probably should name the new type.

Edge cases stay as they are. A grade card built with the original CourseRecord constructor has an empty details list, so the loop does nothing, and the replace group still closes after it. The photo path still needs both a null data and a data with no photo to leave photoUrl null, and ProfileData.photo is the field it reads. The unchecked list cast needs no runtime check, but every element must really be an ObjectPair, which the grade card constructor guarantees.

Other places that build these lambdas, or that still name the old types, probably need the same renaming. I will search for the old type names throughout the project. A test should compose a grade card with a few detail pairs and see the key and value text, render the profile with and without a photo, and drive the nav host so the start route renders without a ClassCastException.